Impossible states in the screen code, such as an enum ordinal that matches no branch or a layout weight that is not greater than zero, currently go through a helper named and documented as a logger. Across the project the same situation is reported under several different method names, and some comments say the code logs and returns. A quiet bail-out hides programming errors, so these paths should fail loudly and the same way everywhere. A matching case should throw, not leave a half-drawn composable.

In this screen lambda there are two kinds of failure path. The weight guards check the literal 1.0F against zero and call Logger2.illegalArgument with the "invalid weight ... must be greater than zero" message built by RendererHelpers.joinFloat. The ordinal dispatches call Logger2.noWhenBranchMatched when no case matches. Both are followed by a return of null or result. Other files report the same conditions through logUnexpected, logError, warn, fail, unreachable and error. Their comments describe logging and returning, which hides a broken invariant instead of surfacing it.

I am routing every such call through one Failures helper. It has illegalArgument, illegalState and noWhenBranchMatched, and each is meant to throw. That keeps the message strings as they are and gives one name for each kind of failure. I am keeping the return statements that follow each call, because the compiler cannot tell that the helper never returns. The method still needs a value on that path. I am not changing any composer start and end group calls around these points. The weight check compares a constant, so that branch never runs in practice. The ordinal fallbacks only run if the enum gains a case that is not handled.

The other call sites need the same switch. The comments that talk about logging and returning also need to say the code throws. I will still look for Logger2 users elsewhere in the project before deciding whether it can be dropped. A test should check that a direct call such as checkParallelism(0) throws, probably an IllegalArgumentException, with the level in its message, and that a level of 1 returns normally.